The UI tests drive the app by calling performClick() straight on views. That fires the click listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass while a real user could not reach the control. Taps in these tests should behave like real touches on screen, so that unreachable controls make the test fail.

In RewardTest, the reward button, the post's reward count and the red packet image are all clicked with findViewById(...).performClick(). The login, profile, college and video tests work the same way on the tab bar children and on other layouts. performClick only invokes the OnClickListener. It skips hit-testing, visibility, and the whole touch pipeline, so a hidden or zero-size view still "works" in the test. I want to route every one of these taps through a shared helper on Screens that behaves like a finger on the view. That helper is probably meant to check that the view is laid out, visible and on screen, and then dispatch touch events at its centre. A single helper keeps the checks in one place and avoids repeating them in every test class.

The edge cases are list rows and adapter views. Building a row with getView(position, null, list) gives a view that is detached from the window. That view needs to be the real on-screen child instead, for example by selecting the position and settling first. Each affected test should still reach the same next activity or backend call after the switch, such as awaitCalls on getPostRewardInfo and grabRedPacket, and the postId extra.